The meters-per-unit helper used for scaling the accuracy circle is called through an unclear utility name, `c_2.f`. That makes it hard to tell what the size computation means. The accuracy circle should use the descriptively named utility that the other map layers now use, and the matrix type should come from the shared math package, without changing what gets drawn.

In its draw path, AccuracyCircle converts the center to ground coordinates. It then derives the drawn size by dividing `radius` by `c_2.f(center, camera.getTileZoomLevel(), camera.getTileSize())`. The name says nothing about what that factor is. Other layers call the same function, for example the scale bar stores the result as `meterPerPixel`, so it is a meters-per-unit value. Those call sites are moving to `GeoRegionUtil.getMetersPerUnit`, and `c_2.c` is moving to `getDegreesPerPixel`. I'm switching this class to the same name and the same arguments so it doesn't keep depending on the old name.

The arithmetic has to stay exactly the same. Only the function's name changes, so the size stays radius divided by the same factor. `Matrix4` also needs its import changed to `app.math.Matrix4`, because other files reference that package too. `gc.getStats()` and `setIdentity()` are used as before. Any remaining callers of `c_2` across the project still need a search. A test could check that the circle's size for a fixed center, zoom and tile size is the same as before.